Asking the audio cache to download a URI that is already cached, or asking while offline, still raises the foreground download notification and counts as an active download, even though nothing starts. That count is probably never released, so later work that waits for downloads to finish, such as saving the cache, stops happening. Only real downloads should count.

In the download path of AudioCacheService, when the URI is not already downloading, the code builds the notification, increments activeDownloads and calls startForeground before it checks anything else. Only afterwards does it decide whether the entry is ALREADY_IN_CACHE or whether there is no connectivity, and in both cases nothing is queued. So a cache hit or an offline call leaves activeDownloads one higher, with the foreground notification up. Probably only a finishing download decrements the counter, so it never returns to zero. Anything keyed on that, such as the SAVED broadcast after the last download, then stops firing.

I will move the notification, the increment and startForeground inside the branch where a download is actually queued, after the connectivity check and right before the status becomes QUEUED. I won't add compensating decrements in the early-return paths, because that would scatter the bookkeeping. The already-downloading case stays as it is. A test should request an already-cached URI, then a fresh one, and expect a second SAVED broadcast. That shows the cache hit held no download slot.